In the rank list, rows below the top two sometimes show the first- or second-place badge background and colour. This happens when a recycled row view came from position 0 or 1. Every row past the top two should look plain, however the list is scrolled, so that only the real leaders look highlighted.

In getView, RankListAdapter sets a badge drawable and level colour on holder.label when the position is 0 or 1. For any other position it leaves the label alone. Because the adapter reuses convertView through RankViewHolder, a view that last showed the first or second row keeps that background and text colour when it is rebound to a lower row. The comment even says other positions are left "as they are", and that is the cause. The fix has to reset styling explicitly in the remaining branch, not depend on the inflated layout.

I'll add an else branch under the position-1 check. It clears the background with setBackgroundResource(0) and sets the text colour to R.color.gray_7, which is probably the layout's default label colour. I should check that against the row layout. I'll also rewrite the comment to match. A test should scroll or rebind so that a view used for position 0 gets reused for a later position, then assert that the later row has no background and has the plain colour.